The voice recorder always stops at 60 seconds and always names its files with a ".wav" ending. Some screens need a different recording limit and a different file extension, and they expect to set both on the recorder instance before they record. Today they can only read a fixed limit. The recorder should let each caller choose its own maximum length and file extension. When a caller sets neither, it should keep today's behaviour: a 60-second limit and ".wav" names. The countdown and stop notifications must follow whatever limit the caller chose.

The tick handler hard-codes 60 in three places. Ticking stops once `60 < elapsedSeconds` or recording ends. Message 10 goes to `callbackHandler` when `elapsedSeconds` reaches exactly 60. `60 - elapsedSeconds` gives the remaining seconds, and message 12 carries that countdown once it is 10 or fewer. The file name builder appends a fixed ".wav". The only way to see the limit is the static `getMaxRecordTime()`, which returns 60. Nothing is configurable per instance, which is the whole gap.

I am adding two per-instance fields. `maxRecordSeconds` defaults to 60 and `extension` defaults to ".wav", so existing callers see no change. All three 60s in the handler will read the field, so the stop point and the countdown move together. The limit setter takes milliseconds, because that is the unit callers pass. I convert to whole seconds by integer division, since the handler counts in seconds. The extension setter keeps the name `setEXTENSION`, odd as it is, because callers probably call it by that name. The extension is used as given, so callers must include the dot. It only changes the file name, not the audio format that is written.

Removing the static getter may break anything that still calls it, so I need to search for callers. Neither setter checks its input. A value under 1000 ms becomes 0, and a value that is not a whole number of seconds is cut down. Tests should check several things. With no setters called, message 10 fires at 60 and names end in ".wav". After `setMaxRecordTime(30000)`, message 10 fires at 30 and countdown messages start once 10 or fewer seconds remain. A custom extension should appear at the end of the generated name.